The inner class in FindPasswordActivity that runs the verification-code countdown has an unclear name, ClassCut. It tells a reader nothing about what it does. It should get a name that says it is the countdown task, so the SMS-code flow is easier to follow and maintain.

In FindPasswordActivity, after the phone verification code is requested, the code greys out the get-code button and shows a toast. It then starts a thread with a ClassCut runnable. That runnable is the countdown: it loops while lose_efficacy_time is greater than 0, and its doc comment describes it as the verification-code countdown. The name ClassCut is unclear and does not match that comment. Anyone reading the call site has to jump to the class to learn what the thread does.

I'll rename the inner class to CountdownTask, which says what it is. It is a Runnable, so "Task" fits. The only reference I know of is the new Thread(...) call in the phone branch, and that has to change too. The class is package-visible, so it is probably worth a quick search to confirm nothing else in the package uses the old name. Behaviour stays exactly the same, so there is no new test to write. The build compiling is the main check. A manual run of the phone flow should confirm the countdown still starts.